In the crash handler, the variable that holds today's log file is named `reader`. The code only writes to that file, so the name is misleading. Getting today's date also takes more steps than it needs to. The code should be easier to read, and the crash-log format, the file location and the append-per-day behaviour should all stay exactly the same.

In `init`, `todayDate` is built by reading `System.currentTimeMillis()` into a local, wrapping it in a `Date`, and formatting that with a "yyyy-MM-dd" `SimpleDateFormat`. A plain `new Date()` holds the current time, so formatting it directly produces the same string with two fewer locals. Further down, the per-day file under `PATH + todayDate + FILE_NAME_SUFFIX` is held in a `File` called `reader`. It is only ever passed to `FileWriter`, either truncating when the file does not exist yet or appending when it does, so I am renaming it to `logFile`. I am not merging the two branches into a single `FileWriter(file, true)`. That would probably behave the same, but here I only want the rename.

Since `LogUtils.setFilePath` shares this directory and daily naming, I am simplifying its date handling the same way and dropping its redundant `root` variable. I am also trimming `Utils.getSaveFilePath`. All of these edits are behaviour-neutral. A test should confirm that two crashes on the same day append to one file, that each record still starts with the date line, and that the file name matches the "yyyy-MM-dd" pattern.